The training-sample upload in UploadSuspendLambda sends to a fixed address written into the call itself. The destination cannot change without editing this class, and it may not match the server the rest of the app uses. Uploads should go to the app's configured upload server.

UploadSuspendLambda computes a limit from the bounds and a timestamp, then calls UploadNotifier.uploadTrainingSample. It uses one of two branches on kind. Kind 0 passes request.flag. Every other kind passes true. Both branches hard-code the same literal URL string as the base. That duplicated literal is the problem. Changing the server means editing every copy, and a copy can easily be missed.

I'll replace the literal in both branches with one shared value, ApiConfig.uploadBase. I need to check that it exists and holds a base in the form uploadTrainingSample expects, especially whether a trailing slash matters when the path is appended. Passing the value in is simpler than moving the base into UploadNotifier, because the function already takes it as a parameter. Everything else stays as it is: the flag handling, rotationState, limit, sessionToken, clientId and timestamp. Other callers may still use a literal and are worth a search. A test should confirm that both the kind-0 branch and the fallback branch pass the configured base.